On the difficulty selection screen, chips for difficulties that are already selected show up unselected when the list is built: black text on the normal background. They only show as selected after a tap. Each chip should show whether its difficulty is selected as soon as it appears, so what users see matches the actual selection.

When the chip TextView is built, it always gets the black text colour and home_grade_item_nomal_bg, whatever entity.checked holds. Only the tap handler reads the flag. After flipping entity.checked, it picks white on home_grade_item_selected_bg or black on the normal background. So an entity that arrives already checked, probably from a saved or preselected difficulty, looks unchecked until it is clicked. Its set membership and its look then disagree, which is exactly what the existing comment warns about.

I'll move the two-branch colour and background choice into one private helper that takes the TextView and a boolean. The builder calls it with entity.checked in place of the hard-coded normal style, and the click handler calls it after flipping the flag. That way both paths can't drift apart. I could simply copy the if/else into the builder, but two copies are what allowed this to go wrong. SensorsDataAutoTrackHelper.trackViewOnClick keeps running at the end of the click. A test should build chips from entities with checked true and false and check the text colour and background. It should also check that one tap flips both.